Several Robolectric job tests each define their own private helper that reads the text of the most recent toast. The copies are identical, and one of them is named differently from the rest. Reading the last toast's text should work the same way in every test and live in one place, so that a change to how toasts are built only needs one fix.

In this salary test, toastText() asks ShadowToast for the latest Toast. It returns null if there is none. Otherwise it looks up the view with id R.id.toast_text inside the toast's custom view and returns that view's text. The same method body appears in the login, business, gesture and task-center job tests. In the task-center test it is called toast() rather than toastText(). The code is copied because every test needs to check the app's custom toast layout, and nothing shared exists for that.

I'll move the lookup into TestSupport as a static toast(). The tests already use TestSupport for freshServer() and waitFor(), so it is the natural place. The helper keeps the same contract: null when no toast has been shown, so the lambdas passed to waitFor still poll safely while a toast is pending. Here the "该月暂无薪资记录" wait simply calls TestSupport.toast(). The imports for Toast and ShadowToast go away. TextView stays, because text() still uses it. Every other job test gets the same treatment. The test to watch is the wait for the no-salary-record month. It must still finish, and the date label must still move forward one month.